The wallet card-selection presenter checks a raw 409006 literal to decide whether a payment error is a possible duplicate that should not show an error message. The duplicate-payment code should be defined once and shared, so this check cannot drift from the other payment screens.

In WalletChooseCardPresenterImp, the error path hides progress and then calls ErrorStringUtil only when getAPIErrorCode() differs from 409006. The same number appears in the pay-at-table confirmation presenter and in the payment manager, where it maps to onPossibleDuplicate. Repeating the bare value across these places is the problem: it hides what the value means and makes the places easy to get out of sync. MakePaymentResponseLocal already owns onPossibleDuplicate, so it is the natural home for POSSIBLE_DUPLICATE_ERROR. I don't want an enum or a helper method on the throwable, because that would touch every caller for little gain. Here I import the class and swap the literal for the constant.

The comparison keeps its direction. It is "not equal" here, where the confirmation presenter uses "equal", and no null check is added. The constant has to be an int, as the literal was, so the comparison behaves exactly as before. A test should pin down that a 409006 error skips ErrorStringUtil and any other code still goes through it.